The history screen test is fragile. It expects the track it inserts to be the first row in the list, and it shares the name "Coast ride" with tracks used in other tests. If the list holds other entries or orders them differently, the test fails even though the screen works. It should confirm that the inserted track appears somewhere in the list.

Right now the HistoryActivityTest inserts a TrackLocal named "Coast ride" with a BIKE mode, opens the history screen, and lays out the RecyclerView. It then reads the text of child 0 and asserts it equals that name. This assumes the new track is the only row, or at least the first one. That probably doesn't hold once the list can also contain other rows, for example ones created elsewhere or sorted ahead of ours. "Coast ride" is also used as the track name in TrackStatisticsTest and TrackViewMapTest, so a match wouldn't clearly prove it was this test's row.

I'll give the track a name that only this test uses, "Evening loop". Then I'll loop over every laid-out child and assert with assertTrue that at least one row's R.id.text matches. That means importing assertTrue. Anything that depends on a fixed position, such as a different sort order, stops mattering. One edge case remains: the row has to fall within the 1000x2000 layout to be a child at all, which should be fine with few entries. RoutesActivityTest gets the same treatment, finding its row by name before clicking it. The other track tests now set the mode explicitly.